Address-related fields in the home and address-editing screens have misleading names. The home screen stores the chosen address's id in a field called as if it held a city id, and the address form keeps the address type id under a generic "address id" name. Rename them so readers aren't misled.

Right now HomeFragment.Cityid is assigned addressesResults.getData().get(0).getId(), which is the id of the first address, not a city, and AddressListHomeAdapter writes the clicked address's getId() into the same field. In AddressSingleFragment, addressid is set by AddressTypeAdapter from the clicked type's id and is sent as "address_type_id". Both names suggest something other than what is stored, which makes the code easy to misuse, for example by sending Cityid where a city is expected.

I'll rename Cityid to addressId and addressid to addressTypeId. Since these are public fields written from the adapters, the adapter assignments must be updated in step or the build breaks. Renaming is better than adding new fields beside the old ones, which would leave two names for one value. A full search for other references to either old name is still needed. The values and the "1" fallback for an empty type id stay the same, so behaviour is unchanged. A test should confirm that address_type_id is still sent as before.